The password-reset page (gerasenha) is reached through an e-mailed link whose key is built by hmih094. The test for it still builds that key from only the day of the month, the unit and the reader. That no longer matches how the link key is made now that it also carries the sending date. It also leaves untested that a link stops working once its day has passed: a link from the same day number of an earlier month must be refused. The test should build the key the way hmih094 does and check that old links count as expired.

The test's key helper in Pages7Test takes an int day, a unit and a reader. It passes the two-digit day, the unit and the raw reader to pgsp179 with "C" and returns the result. savesTheNewPasswordOfTheLinksReader calls it with GXutil.day(GXutil.today()). It checks that a key for the wrong unit ("006") gives "Endereço inválido ou expirado" and that the right key opens the page with the reader's name.

A key built only from the day number is the same on that day of every month. So the test cannot tell a fresh link from one sent months ago. hmih094 probably now folds the full date into the key, and also a reader code padded to a fixed width. The helper has to rebuild the same string or the valid-key assertions fail. I still need to look at hmih094 to confirm the exact layout. I expect it to be the day as %02d, then the unit, then the reader right-padded with spaces to 14 through GXutil.padr, then the date from LocalUtil.dtoc(sent, 0, ""). If the order, padding or date format differs at all, every key is rejected. So copying the production expression closely matters more than anything else here.

I change the helper to take a Date and derive the day from it with GXutil.day. That way the day and the date parts cannot disagree, which keeping an int plus a separate Date would allow. The existing calls then pass GXutil.today() directly.

For the new check I build a date on the same day of the month as today, but in January of last year, using LocalUtil.ymdtod. A key from that date has the same day prefix, so only the date part can tell it apart. Going back a full year keeps the date in the past even when today is in January. A risk is that today's day of the month may not exist in January of last year. Day 31 exists in January, so every day number is valid there. The test should pin down that this older key gets "Endereço inválido ou expirado". The wrong-unit rejection, the name prefill and the password-confirmation mismatch must still behave as before.